Several comments in the screen renderer refer to fields that no longer go by those names, such as scrollIndex, cursorWidth, streamOffset and itemData. Anyone reading them has to guess which variable is meant. The renderer also calls the message panel drawer by the old name drawScroll, which says nothing about what it draws. One comment about the ball chain says the walk stops at the first ball that is not moving, but the check is really about whether a ball is joined to the one ahead. Comments and names should match the real fields and describe the behaviour correctly. Nothing about runtime behaviour should change.

Several comments in the renderer name fields the code does not use. The list loop's comment about the sign of Java's remainder talks about scrollIndex, but the expression is (row + GameState.listTop) % GameState.listCount. The width-seeding comment says cursorWidth, but it tests GameState.listHighlight < 0. The pack-reading comment says streamOffset resets to 0 when flag1 closes the connection. The counter it means is probably connectionBytes, and I want to confirm that before writing it in. In applyItem, the comment names itemData, but the lookup is GameState.itemTable[slot][2] + 1. Each of these becomes the name the code actually uses.

The chain repositioning comment is wrong, not just out of date. It says the walk stops at the first ball that is not moving. The loop actually breaks when ball.referencePos != 1. I'll say it stops at the first ball not joined to the one ahead (referencePos 1), so only the contiguous joined run behind head is moved. The break condition itself stays exactly as it is.

When the playfield draws the message overlay, it clips to 0, 98, 128, 160 and calls Actor.drawScroll. That name tells the reader nothing, so the method becomes Actor.drawMessagePanel. This is a rename, not a new method, so the definition in Actor has to change in the same step. The SpriteFont call inside the messageActive / messageFinished check has to follow, along with any other caller I find. Keeping the old name as a wrapper would only leave two names for one thing. This fits the related cleanups nearby: drawMeter becomes drawAimGuide, the drawFrame parameters become offsetX and offsetY, and tilea becomes tunnelIdx.

None of this changes behaviour. The clip regions, the skip for negative item values, the listHighlight seeding and the break condition all stay the same. The main risk is a caller still using drawScroll, and a full compile should catch that. A search of the comments for the old names will show whether any remain. Rendering the message panel and scrolling through a list should look the same as before.